The app crashes when a screen is re-created by the system while the unanswered-questions dialog is open, for example after a rotation or process restore. The dialog cannot be rebuilt that way. It should survive re-creation quietly and simply close, not bring the app down.

UnAnswerDialogFragment only has a constructor that takes unansweredNumbers, a Context and examId. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Because no such constructor exists, that re-instantiation probably throws, and the activity crashes. Even if it were rebuilt, the fields set through the constructor, such as context and the info string, would be null, and the host's listener wiring is gone.

Moving the arguments into a Bundle would be the textbook fix. But the Context and listener can't be parcelled, so a restored dialog would still be half-wired. So I add an empty public constructor and, in onCreate, dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. That avoids state-loss exceptions during restore. The same pattern goes into the sibling dialog fragments. Where a file lacks the androidx Nullable import, I need to add it. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog is gone.